ForgetPasswordView still depends on the old locations for BaseView and the bean classes, and on SMSTestBean. The project is consolidating base types and beans into unified packages. The view should use those, so the forgot-password flow keeps compiling alongside its presenter, activity and the API layer.

ForgetPasswordView currently imports BaseView from the base package, and FindPasswordBean and SMSTestBean from modle.beans. Its SMS callback, CallBackSMSTestData, takes an SMSTestBean. The codebase is moving BaseView into the presenter package and beans into com.sellenex.yikao.bean. On the network side, getsmstestdata now returns GetCodeBean instead of SMSTestBean. ForgetPasswordPresenter subscribes with HttpObserver<GetCodeBean> and passes that object straight to mView.CallBackSMSTestData. So the interface has to accept GetCodeBean, or the presenter will not compile.

I am keeping the method names and the parameter name smsTestBean. Renaming them would touch ForgetPasswordActivity's override for no gain. That override already reads getState() and getData(), which GetCodeBean probably still provides, and that is worth a check. RegisterView gets the same treatment for CallBackSMSTestData_RE. A compile of the forgot-password and register flows is the main check. A test should pin down that a GetCodeBean response reaches the activity callback unchanged.